The screen base class and its callers use names that say the wrong thing. The dialog stack is called "screens", the entry hook is an unclear "update3", the per-frame hook is named as if it runs on show, and a pause flag is called "sound enabled" and is passed true when the app is hidden. I want names that match the behaviour, with nothing else changed, so that readers stop misreading lifecycle code.

Right now `switchScreen` calls `update3` on the new screen unless `needsRedraw` is set. The frame path calls `showIfEmpty`, which runs `onShow` only when the dialog vector is empty, so it is really a per-frame tick. `showNotify` and `hideNotify` call `setSoundEnabled(false)` and `setSoundEnabled(true)`. `BattleScreen` treats that argument as "pause": it hides map objects and sets `suspended`. So the name says the opposite of what `true` does. The vector named `screens` only holds `Dialog` objects. `getTopScreen` returns `lastElement()`, and because `pushScreen` inserts at index 0, that element is the bottom of the stack, not the dialog that gets input. I'm renaming these to `onEnter`, `tick`/`onTick`, `setSuspended`, `dialogs`, `pushDialog`/`removeDialog`/`clearDialogs`, `getDialogCount` and `getOldestDialog`. Behaviour stays identical.

The main risk is overrides. `SplashScreen` and `BattleScreen` override several of these methods. If I rename the base method and miss a subclass, Java compiles it anyway as a new, unrelated method. Then `BattleScreen` would stop hiding the map when a dialog is pushed, and its pause logic would stop running. Every override and call site has to move together. That includes other subclasses that probably exist and still need checking, and the tests that call `clearScreens`. The existing map and menu job tests should pass unchanged apart from the renamed calls, which pins down that behaviour did not change.